The device detail screen's birthday and avatar code is harder to read than it should be. A local named `year_index` actually holds the current year. `day_index`, used in three places, actually holds the number of days in the selected month. The name `b` is used both for a copy of the birthday string and for the stream the cropped photo is written to. Some casts do nothing. I want the code cleaned up so the names say what the values mean, and the screen must behave exactly as it does now.

Today the birthday picker setup reads the current year from `Calendar` into `year_index`. It then loops from 2000 up to and including that value to fill `yearList`. The value is a year, not an index, and the nearby comment talks about picker indices (year minus 2000), so the name invites confusion. The same mismatch shows up three times with `day_index`. In each place it holds the result of `DateUtils.daysInMonth(birthYear, birthMonth)`, which is used as the loop bound for the day list and as the clamp limit for `birthDay`. It is only turned into an index in `dayPicker.setSelected(day_index - 1)`. I'll rename these to `currentYear` and `dayCount`, which describe what they hold.

The single-letter `b` appears twice with unrelated meanings. Near the top it is a pointless alias of `birthday`, used only to build the "yyyy-MM-dd" string. Later it is the `FileOutputStream` that `photo.compress` writes JPEG data into. I'll drop the alias and call `substring` on `birthday` directly, and name the stream `out`. The substring offsets (0–4, 4–6, 6–8) and the dashes stay exactly as they are.

The remaining noise is casts. `view.findViewById` already returns `View`, so casting to `(View)` for `picker`, `line1` and `line2` does nothing. The `(float)` casts around `picker.getX() + screenWidth * 4 / 10` and the 7/10 version are also redundant. `getX()` returns a float, so the sum is already a float. The multiplication and integer division on `screenWidth` happen before the addition, with or without the cast. I'll remove these casts. I'll keep the `(TextView)` casts, since those actually narrow the type. One alternative would be extracting the three copies of the day-list loop into a helper, since they are nearly identical. I'm deliberately not doing that here. This change is meant to be renames and cast removal only, with no control-flow change to review.

For edge cases, the main job is to confirm nothing shifts. The loop bounds `i < currentYear + 1` and `i < dayCount + 1`, the comparison `Integer.valueOf(birthDay) > dayCount`, and the clamp `birthDay = Integer.valueOf(dayCount).toString()` are character-for-character the same apart from the name. The picker callbacks declare their own local `dayList` and set `dayCount` inside their own scope. The outer `dayCount` is declared after those anonymous classes in the method body, so renaming all three to the same name causes no shadowing conflict the compiler would reject. I should still compile to confirm this. I also need to check that nothing else in the class uses `year_index`, `day_index` or that local `b`. They are all method locals, so probably nothing does.

No other files need to change, because none of these names leave their methods. The comments about the 40%/70% divider positions, the 46080-byte size budget and the clamping example still describe the code correctly after the renames.

A test should pin down behavior that must stay identical. A stored birthday of "20121212" should still display as "2012-12-12". Choosing month "02" in 2013 while day 31 is selected should clamp the selection to index 27 and set `birthDay` to "28". The year list should still run from "2000" through the current year inclusive. The divider translations should equal `picker.getX()` plus the integer-divided fraction of the screen width. On the photo path, the cropped file should still be written as JPEG through the renamed stream, with the later size check unaffected.